In the food picker's multi-choice dialog, unticking an item that was ticked still adds its calorie to the total and lists it again in the content text. The result is inflated totals and duplicate entries. Unticking should undo the tick, so the total and the listed foods show only what is currently selected.

Right now the OnMultiChoiceClickListener in the child dialog fires on every toggle, but its body never reads isChecked. Each click adds childInfo.get(which).getCalorie() to total and appends the item to contentSet. The content text is rebuilt from contentSet on every click. So if I tick "河粉" and then untick it, it gets counted and listed twice instead of disappearing. The fix is to branch on isChecked. A tick adds the calorie and appends the item. An untick subtracts the calorie and takes one occurrence of the item back out of contentSet.

contentSet is a LinkedList that allows duplicates, since earlier dialogs can pick the same item again. For that reason I remove a single entry at lastIndexOf, so the most recent pick is undone and earlier ones stay. remove(Object) would take the first match instead, which is probably an earlier selection. lastIndexOf relies on the item's equality matching what was added. The same childInfo instance goes in, so that should hold. If no match were found, lastIndexOf would return -1 and the removal would throw.

The test should reopen the dialog, tick and untick one item, and assert that the content text and total_num are unchanged from before.